Call sites across the codebase copy an immutable protobuf-lite list by calling GeneratedMessageLite.mutableCopy directly, each in its own way. The copy-before-append step should go through one shared access point, so that every call site behaves the same and stays in step with protobuf internals.

In this runner, the case that appends feature numbers reads usage.features as an Internal.IntList. If isModifiable() is false, the list is probably the one shared with the default instance. The code then replaces the field with GeneratedMessageLite.mutableCopy(features) and calls addInt for each FeatureType in the cast ArrayList. Many other classes repeat the same check, copy and append on IntList or ProtobufList fields. Some check isModifiable and some isMutable. All of them call GeneratedMessageLite directly. I want one helper class in com.google.protobuf, alongside BuilderAccess, to own that copy, and every caller switched to it at once. A local wrapper per class would just spread the same coupling around.

The check and the order stay as they are: copy first, then append, so addInt never touches the unmodifiable list. The helper must keep both overloads, IntList and ProtobufList, and return a modifiable list. A test should append to a default-instance list and confirm that nothing throws and that the default stays unchanged. The GeneratedMessageLite import may become unused, and that still needs a look.